When loading product details for a successful order, a reply whose state says it failed is still used as if it carried data. The screen then tries to show empty details instead of telling the user why the request failed. A failed reply should instead show the server's message and leave the page alone.

In the accept callback, after dismissProgressDialog, the code takes productDetailsBeanBaseBean.getData() without looking at getState(). A failed reply carries no data, so productDetailsBean ends up null. The code that follows, which appends goods to the list, then probably fails or shows nothing, and the server's explanation is lost. I'll check the state first. Anything other than 1 shows getMsg() in a short Toast on ForSuccessfulActivity.this and returns early, so the page isn't touched. Keeping the check inline matches how the callback is already written, and the progress dialog still closes before the check, so it never stays stuck.

The order details presenter has the same gap before mView.setPageData, so I'll guard it the same way with ToastUtil.showShort. Other callers of getProductDetails probably need a look as well. A test should feed a reply with state other than 1. It should check that the message is shown, that productDetailsBean and the goods list stay unchanged, and that the dialog is dismissed. A state-1 reply should still append its rows as before.